The data-binding classes, starting with MatchItemBinding, still call and override the androidx ViewDataBinding API by its long names (mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, setVariable). The base binding type these classes are meant to extend in this project names those members differently, and its field-change hook takes its arguments in a different order. So the classes do not line up with it. They should build against that base and plug into its rebind cycle, with the same dirty-flag and variable-handling behaviour as today.

MatchItemBinding imports androidx.databinding.ViewDataBinding and calls ViewDataBinding.mapBindings with two slots. The constructor ends with invalidateAll. Its overrides set dirtyFlags and then call notifyPropertyChanged and requestRebind. Each override carries @Override, so if the base class names its members differently, every one of them fails to compile. The base this class actually has to satisfy probably sits in app.databinding itself, which is why no import would be needed. Its members carry short names whose meaning is unclear from the names alone: m maps the bindings, k invalidates everything, q requests a rebind, c notifies a property change, d executes the bindings, h reports pending bindings, n handles field changes and w sets a variable.

Renaming the calls and overrides in place is the least intrusive fix. I don't want a wrapper or an adapter layer sitting between the classes and the base. The sibling bindings (AudioPlayBinding, LocationSearchBinding2, LanguageListBinding) need the same treatment, because they share the same pattern. I am leaving the behaviour as it is. k still sets dirtyFlags to 4, the setters still OR in 1 or 2, and w still accepts 43 and 13 and returns false for any other id. The androidx import goes away so the unqualified ViewDataBinding resolves to the local class. I still need to confirm that DataBindingComponent and R also resolve against that package.

The one edge that goes beyond a plain rename is n. Its signature takes (int localFieldId, int fieldId, Object object), not the old (int, Object, int). The body here just returns false, so the order has no effect in this file. Still, the override has to match the base exactly, or it simply won't compile. The constructor calls k() last, after the tags are cleared and the binding is attached to the root. Every field is therefore set before the first rebind is requested.

A test should build a MatchItemBinding on a small view tree. After construction, h() should be true. Calling w(43, item) and w(13, listener) should return true, and w with any other id should return false. Setting a variable should trigger c with the matching id and then q.